When a value is loaded into a new input session (the path that then switches to VARS mode), that session should hold the value as an ordinary successful result. Today it is stored another way, so code that expects a successful result probably does not recognise it, and the value may not format or display like any other computed answer.

Right now InputActionHandler builds a fresh InputSessionState from 0L, an empty ExpressionList, the RealValue wrapped in a NumberToken, q7.t_2.d and null. It then sets valueState to that session and flagState to InputMode.VARS. Elsewhere the result types have been unified around Outcome, and consumers branch on instanceof Success and read its value. CalculatorModel.availableFormats does this with item.outcome. A NumberToken in that slot probably fails those checks, so the session looks like it has no usable result.

I will wrap the value in Success(realValue) and swap the import. I could teach each consumer to also accept a NumberToken, but that spreads a special case through code that has just been unified, so putting a proper Success at the source is cleaner. The comment above that line still says "NumberToken" and should be updated to match. I should also check other places that build InputSessionState by hand. A test should trigger this action and assert three things: the outcome is a Success carrying the same RealValue, the expression list is empty, and the mode is VARS.